The cookie-carrying web pages (金服, 贷款, agreements) and their JavaScript-enabled subclass still expose a web-to-app payment bridge. Through a JavaScript object named "android", a page can trigger a lookup of a payment record by serial and open the in-app payment screen. This covers 金服还款 and, in the subclass, 植保飞防 and 助农定金/尾款. That route should no longer exist: these pages should stop being able to start payments from the web. Everything else should keep working, including loading with login cookies, the "android2" bridge, and EventBus registration.

Today `CookieWebViewActivity` overrides `initPage` to add a `JavaScriptObject` under the name "android" before calling super. The page can then call `jinFuPay`, which goes through `pay(serial, flag)`. That method hops to the UI thread, remembers the flag in `payFlag`, and calls `HttpHelper.getJinFuPayData` or `getUVAPayData`. `taskFinish` parses the response. On `opflag` it starts `PayActivity2` with the serial, sell price and flag. Otherwise it toasts `opmessage`, or "支付信息有误" on a JSON error. `taskError` toasts a generic network failure. `JavaScriptWebViewActivity` overrides `initPage` without calling super. So it registers its own "android" object alongside "android2" and reuses `pay` with "UAVPay", "zlAgriPay" and "7".

Since the whole flow is going away, I'll remove all of it from the base class: the `initPage` override, `jinFuPay`, `pay`, `payFlag`, `taskFinish`, `taskError`, and the now-unused org.json imports. The base then falls back to the parent's `initPage`. I considered keeping `pay` as an unused protected hook, but nothing would call it once the bridge is gone. Leaving a payment entry point around invites it to be wired up again. In the subclass I drop the "android" registration and the stale comment about those three payment types, and keep "android2" and `loadPage`.

There are loose ends to check. The class still declares `implements HttpHelper.TaskListener`. Without `taskFinish`/`taskError` here, it only compiles if a superclass supplies them; otherwise the interface clause should go. `JavaScriptObject` probably calls `jinFuPay`/`pay` on its activity, so it either needs trimming or can be deleted if nothing else uses it. The class header comment still describes jinFuPay and should be reworded. `onCreate` still registers with EventBus, and the subclass's `@Subscribe` refresh after 助农 payments stays. Whether that refresh can still fire without the in-app start needs a look.

A test should confirm that both activities load pages with the cookies and that `window.android` is undefined in the page. `window.android2` should still respond. No `PayActivity2` launch should be reachable from these pages.